The notification bar class is hard to read because it is full of bare numbers. The API-level checks compare against 11, 10 and 14. The notification priority is set to 2. The battery intent lookups default to 1 for both "status" and "plugged". The reader has to rely on nearby comments, or on memory, to know what each number means, and those comments can drift out of date. I'd like each of these values to read as the platform's own named value, so the intent is obvious at a glance. Nothing about behaviour should change.

Right now the class uses raw integers in several places. The setup code checks `android.os.Build.VERSION.SDK_INT >= 11` before it registers the battery receiver and schedules the first refresh. The toggle path checks `> 10`, and `showNotification` checks `> 14`. `show()` calls `b.setPriority(2)`, and a comment explains that 2 is PRIORITY_MAX. In the battery receiver, `getIntExtra("status", 1)` and `getIntExtra("plugged", 1)` carry comments saying that 1 means BATTERY_STATUS_UNKNOWN and BATTERY_PLUGGED_AC. None of this is wrong. The meaning just lives in comments rather than in the code, which is the problem I want to fix.

The cleanest fix is to use the SDK constants that already exist for these values. The version checks become `Build.VERSION_CODES.HONEYCOMB` (11), `GINGERBREAD_MR1` (10) and `ICE_CREAM_SANDWICH` (14). The priority becomes `NotificationCompat.PRIORITY_MAX`, since the builder here is already a `NotificationCompat.Builder`. The intent defaults become `BatteryManager.BATTERY_STATUS_UNKNOWN` and `BatteryManager.BATTERY_PLUGGED_AC`, and `BatteryManager` is already referenced in the `case` labels. Once the constants are used, the explanatory comments mostly duplicate the code, so I'll shorten them to the part that still adds information. A missing status counts as not charging, and a missing plugged extra counts as plugged.

I'll keep each comparison operator exactly as it is. The `>= HONEYCOMB` and `> GINGERBREAD_MR1` checks end up equivalent but are written differently, and I'll leave them that way. Normalising them is tempting, but it's outside the scope of a no-behaviour-change cleanup. The only real risk is swapping in a constant whose value differs from the literal. Each mapping above matches the removed number, so the compiled comparisons and defaults stay identical. I'm switching from the fully qualified `android.os.Build` to plain `Build`. That means I need to confirm the file imports `android.os.Build`, and add the import if it doesn't.

Since behaviour is meant to be unchanged, a test should pin down what the current numbers produce. The notification should be built with maximum priority. A battery intent with no "status" extra should leave `charging` false. A charging intent with no "plugged" extra should set `plugged` to true. If there's a way to vary the reported SDK level, it's also worth checking that the receiver registration and notification display still switch on at the same API boundaries as before.